Loading a bitmap from an asset file in the image loader never closes the asset stream it opens, so every asset image load leaks a file handle. Asset streams should be released once decoding finishes, even when decoding fails, while resource-based loading keeps working as before.

Right now loadDataFromNetwork picks between two paths. When assetManager is non-null it opens fileName and hands the stream straight to ImageSampler.sampleBitmapFromStream. Otherwise it calls sampleBitmapFromResource with resources and resId. The asset stream is an inline argument, so nothing holds a reference to it and nothing closes it afterwards. Unless the sampler closes it, which still needs a look, each asset load leaves an open stream behind. Over many loads that probably adds up to exhausted handles.

I'll open the stream into a local before the decode, leaving it null on the resource path, and close it in a finally block if it is non-null. That releases it after both successful and failed decodes. A try-with-resources would be neater, but with the null resource case, and depending on which Android API levels the project targets, an explicit finally is the simpler choice. If the sampler already closes the stream, a second close on an asset stream should be harmless. One thing to keep in mind: an exception from close itself would propagate out of the method.

A test should check that the asset stream is closed after a normal decode and also when sampleBitmapFromStream throws. It should also check that the resource path still works when assetManager is null.